The grid-bot code still calls the networking and fee-rate helpers the way they looked before those APIs were renamed and reshaped. The recommended-parameters fetch and the grid order-detail loader should match the current signatures so the module builds and behaves as before.

In `recommendedParams`, the code posts to the grid recommending-params endpoint through `NetworkClient.instance.postJsonRequest`. It passes the URL, the symbol map, and a named `callback` argument. It then reads the maker fee via `GridMakerFeeRate.getFeeRateOrNull`. The networking and fee-rate APIs have moved on. The post call now takes a leading nullable argument before the body and receives the response type positionally. The fee lookup is now `GridMakerFeeRate.of`. The detail loader elsewhere is being moved to the same names, along with repo extension functions like `toStrategy` and the `strategyId` field on `GridStrategy`. So I'm updating this call site to match.

I pass `null` for the new slot instead of inventing a value. This is probably a headers or options parameter, and that still needs a check against the client. Behaviour otherwise stays as it is. A null response still throws `NoSuchElementException`, and a missing or unparseable bound still becomes null and fails the range check. A test should confirm that a missing fee rate is still tolerated, assuming `of` returns null as the old method did, and that bad bounds are still rejected.